Text-formatting and field-reading helpers are spread across several classes and packages, such as TextHelper and various RequestBuilder copies. Callers import whichever one they happen to know. The device list adapter still uses TextHelper.format for device names. It should use the single consolidated helper like the rest of the app, so there is one place to maintain.

Right now the device adapter's onBindViewHolder formats each device name with TextHelper.format from common.text before handing it to the view holder. Elsewhere the same kind of helper lives under several packages: app.network, app.outline, app.helper, app.net and others. The billing, referral and organization screens are all moving to app.support.RequestBuilder, and TextHelper.textOf and textLength become getTextValue and getTextLength there. This adapter has to follow, or it keeps depending on a class that is going away.

The fix here is just the import plus a call to RequestBuilder.format with the same argument. The bind logic and the note about setting the click field on every bind are untouched. I still need to confirm that the consolidated format behaves the same as TextHelper.format, especially for null or empty device names. A small test should check that a bound holder shows the same formatted name as before, including for an empty name.